In Segment, the methods addDerivativeRow and addRowPair name their local row array rowEvenWeights. The name is misleading. The array is just the row being filled in the constraint matrix, and it has nothing to do with even weights. Readers who try to follow how continuity rows are assembled get confused by it. The wanted result is a plain, accurate local name, with behaviour left unchanged.

In both addDerivativeRow and addRowPair, the code takes rows[r] into a local called rowEvenWeights. It then calls integrator.accumulate with coefficients of plus or minus one at the joint positions: next.start for the derivative row, and start and end for the row pair. After that it increments r and returns it. Nothing in these methods concerns even weights. The local is simply the target row that both neighbours' forms are accumulated into. The name suggests a weighting scheme that isn't there, and that is the only problem. I'll rename the local to row in both methods, because that matches the comments, which talk about a "continuity row" and "two joints in one row".

This is purely a local rename. Signatures, the accumulate calls and their signs, the x0 and x1 positions, and the reliance on prev and next being set all stay exactly as they are. Since the variable is method-local, no other code is affected. In addRowPair I'll keep the final modifier on the local, and in addDerivativeRow I'll keep it non-final, so the rename touches nothing else. No new test is needed. Existing tests that build these rows should still pass untouched, and that confirms the behaviour is unchanged.